The video player misbehaves when content changes under it. If a second video is played without a release in between, the first video's progress reporting carries on alongside the new one. A late Content-Type answer for a video that has already been replaced can still act on the player. When the Content-Type request fails on the network, the user gets nothing: no playback and no error. Leaving the screen while a stream is still resolving should not start playback afterwards. The cast controls should also cope with a missing seek bar and with a process where no cast was ever set up, and the paused state should stay in sync with the device.

In VideoPlayer, the progress updater starts a fresh `thread` each time playback begins. The old one is never stopped. After a second `play()`, two threads send `onForward` positions, and every further replacement adds one more. `checkContentType` has two gaps. Its `onFailure` only logs, so a lost connection on that HEAD leaves the screen stuck with no error. Its `onResponse` goes on to init for whatever URL it was asked about, even when the user has moved on to another video. A slow answer for the previous content can then prepare the wrong stream or disturb the loading state of the current one. The MediaPlayer path also has no error listener registered, so its failures probably go unheard as well.

My fix is to interrupt the previous `thread` right before starting the new one. I considered a shared "current content" flag that the updater would check, but an interrupt matches how the thread is already held in one field. It only needs the updater's loop to stop on interruption, and I still have to confirm that it does. For the stale answer, I drop any response whose `urlResolved` no longer equals `mUrlResolved`. Cancelling the OkHttp call would also work, but the call object is not kept anywhere, and comparing URLs covers a response that is already in flight. There is one edge case: replaying the very same video gives the same URL, so its earlier answer would pass the check. That seems harmless, because it is the same content. On failure I notify `error_load` through the existing notifier, which the error dialog then shows like the other load errors. I also register `setOnErrorListener` on the MediaPlayer with the same `playerListener`.

Leaving the screen mid-resolution, the unbuilt cast, and the pause state all depend on code elsewhere: the activity lifecycle, VideoCast, and ChromeCastManager. Those still need a look. The tests below describe the outcomes I expect: a destroyed player does not start once its stream resolves, a missing seek bar or a null `mCastListener` and `mCastMgr` do not crash, and the first `initChromCastData` keeps its listener.

To test these races I need control over the stub server. In AppTestSupport I add a route that holds a request on a semaphore. I add a way to intercept only the HEADs after the first one, since the player's Content-Type request is the second HEAD. I add `idleRealTime`, because the looper clock stands still while network threads need real time. Finally, I add a shared `PlayerReports` listener that records both errors and forwarded positions. It replaces the `Errors` class that was nested in PlayerTest.

In this test file, the leave-early case holds the ztnr resolution and destroys the activity while it is held. After release, it waits until the HEAD for 513408 has been asked twice, then asserts that nothing plays and no GET of the playlist was made. The replacement test plays 513402 over 513401 and requires at most four positions in three real seconds. It then holds the Content-Type HEAD of 513405, plays 513406 meanwhile, and releases the held answer. Afterwards the loading view must be GONE and 513406 must have been fetched exactly once. The error table gains 513407, whose later HEAD throws, and it expects `error_load`.

On the cast side, the pause and play clicks must also flip `VideoCast.mCastListener.isPaused()`. A cast built with a null seek bar must reach a duration of "00:30" and still be PLAYING after 1.5 real seconds. A process with a null `mCastListener` and manager must survive a play click. The first `initChromCastData` must return false and its listener must hear the session start.